When a SubMenu is passed through a Parcel, for example in an Intent extra or saved instance state, its address and distance-with-unit text come back empty, so screens that show them lose that information. Also, two SubMenus without a menu ID hash differently even when equal, which breaks hash-based collections. Both fields should survive parceling, and hashing should stay consistent with equality.

Today writeToParcel writes eleven strings, five flag bytes, two strings, three doubles, then phone and subMenuType, and the Parcel constructor reads that same sequence. Neither side touches address or distanceWithUnit, so those fields are null after unparceling. I'll write both strings at the end, after subMenuType, and read them in the same position in the constructor. Putting them last keeps every existing offset unchanged, and the doc comment above writeToParcel needs updating to list the new tail, since it is the contract for both sides. A null value round-trips fine through writeString and readString.

Separately, when menuID is null, hashCode falls back to the identity hash from super.hashCode(). If equals can treat two such menus as equal, that breaks the equals/hashCode contract, though I should check how equals handles a null menuID. Returning a constant 0 in that case keeps the contract at the cost of bucket spread for ID-less menus, which seems acceptable. A test should parcel a SubMenu with address and distanceWithUnit set, including null, and check all fields after reading. It should also confirm that two ID-less menus have equal hash codes.